Each task class that runs against a queue manager declares its own private log4j logger field with an arbitrary numbered name (logger2, logger3, logger5, logger6, and so on). Every one of them is obtained from the MQBT class, so they all write to the same category anyway. This is duplicated boilerplate, and the numbered names make the code harder to read and keep consistent. New task classes invite yet another copy. All of these task classes should log through one shared logger that they get from their common parent. Log output, categories and message text must stay exactly as they are now.

Right now QueueBackupTask imports org.apache.log4j.Logger and holds a private field, logger3, set from Logger.getLogger(com.calvovia.mqbt.MQBT.class). Every error path in the class goes through this.logger3.error. That covers the generic Exception around a read, an MQException whose codes are not the 2033 "no message" case, the close failures in the finally block, the IOException paths in the two message-text helpers, and the else branch near the end. QueueClearTask, BackupTopicTask and ExportTopicTask follow the same pattern with logger2, logger5 and logger6, and each of them also asks for MQBT's logger. So there is one real logging category behind four differently named fields.

There is no bug in the output. The problem is the duplication. The numbering suggests the fields were copied and renamed to avoid some clash, but nothing needs them to differ. All of these classes extend QueueManagerThread, so the natural home for the logger is that base class. I plan to drop each private field and the log4j import, and to reference an inherited logger instead. I'm choosing a base-class field over a shared static on MQBT or a small helper. Every task is already a QueueManagerThread, so the subclasses need no extra import and pick it up with no wiring. Call sites keep the same shape, with this.logger in QueueBackupTask and a bare logger in the topic and clear tasks.

The important constraint is that the inherited logger must resolve to the same category as before, Logger.getLogger(MQBT.class). If it were taken from getClass() or QueueManagerThread.class instead, existing log4j configuration that routes or filters on the MQBT category would quietly stop matching these messages. That is a behaviour change I want to avoid. So I need to confirm, or make sure, that the base-class field is built from MQBT.class. It also has to be visible to subclasses, so protected rather than private. If QueueManagerThread already has something named logger, I have to check what it points at before relying on it.

There are a few smaller things to watch. Some task class might still keep its own field named logger. That field would shadow the inherited one, and the class would keep working, but it would defeat the cleanup, so every subclass of QueueManagerThread probably needs a look, not only the four I'm touching. The base field could be static or an instance field. Either way this.logger compiles, though a static one referenced through this would draw a warning. After I remove the import, QueueBackupTask must not refer to the Logger type anywhere else, or it won't compile. All the message strings, including the taskName prefixes, the "MQReadMessages" and "MQBackupQueue" tags, and the compcode/reasoncode text built with MQConstants.lookup, stay character for character the same.

Other files change along with this one. QueueClearTask, BackupTopicTask and ExportTopicTask get the same treatment. QueueManagerThread has to gain or expose the shared logger if it doesn't already. Any other subclass still carrying a numbered logger should be brought in line so the pattern doesn't come back.

For tests, I'd attach an in-memory appender to the MQBT category and drive an error path in QueueBackupTask. A mocked get that throws an MQException with a reason code other than 2033 is one option. A close that fails in the finally block is another. The test should assert that the error lines arrive on the MQBT category with the same text as today. It would also be worth pinning down that a 2033 reason code still logs nothing through the error path, and running a similar check for one of the topic tasks to make sure the shared logger behaves the same across subclasses.